The interstitial ad slots for back-from-16-days, back-from-48-hours, back-from-UV, back-from-widget and Home-to-search are kept as fields with meaningless names in an unrelated package. Callers cannot tell which slot is which, so slot mixups slip in easily. Give each slot a clear home and name.

Today the ad callback's switch on type stores showedAd in one of five static fields on com.facebook.appevents.c. Type 0 goes to b, 1 to a, 2 to d_3, 3 to c_3, and anything else to e_3. The per-screen show helpers (c.f, c.g, c.d) and the search tap counter c.f live in that same class. Nothing in those names says which screen a slot belongs to. I'm moving the slots into an ads-package holder with descriptive names: 0 is slot16Days, 1 slot48Hours, 2 slotUv, 3 slotWidget, and the default is slotSearch. The back-from helpers get named to match.

The mapping has to stay exactly as it is. A swapped index would quietly show the wrong ad, or none. Every reader has to move over too: HomeFragment and its setup class, WidgetNewFragment, UvFragment and the AdManager test, plus probably more. A test should pin down that EventLoggerAssigner(0) fills slot16Days. It should also check that the back helper runs the action right away when the slot is empty.